The app's own logging type is being renamed so it is not confused with the common Logger classes from other libraries. The credit-card view-state extractor still uses the old name. It must follow the rename so the project builds, with card parsing behaving as before.

Today this extractor imports `app.logging.Logger` and, in the branch that parses "MM/YY" expiry text, keeps a local `Logger log = CardFormatter.log`. The logging type in `app.logging` is getting a new name, and `CardFormatter.log` will probably be declared with the new type. Once that happens, both the import and the local declaration stop compiling. The fix here is only to point the import and the local's type at the renamed class. I would rather not keep a deprecated `Logger` subclass for compatibility. Java has no type alias, so a leftover class would still have to match the field's declared type, and it would keep the ambiguous name in the codebase.

Other users of the old name, `CardFormatter` included, still need a look and the same update. The parsing logic, its null handling and the raw-text retention are out of scope for this rename. A test should compile the module and run the existing expiry parsing cases, such as "07/26" giving month 7 and year 2026, to confirm the rename leaves their results unchanged.